TabItemAdapter inflates its popup row and finds the address text view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. It should refer to the row layout and text view by their symbolic R names, as the other adapters are moving to.

Today getView in TabItemAdapter inflates layout 2130903544 into the parent without attaching it. It does this only when convertView is null. It then looks up view 2131429337 as a TextView and sets the item's String on it. These literals only match the current generated R values. If any resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or get a null or mistyped view. I'm replacing them with R.layout.theme_shop_v2_v1_file_manager_sdcard_address_popup_item and R.id.file_manager_address_text. That needs an import of com.nd.android.pandahome.hd.R.

I'm not changing the recycling logic or the inflate arguments, so behaviour should stay the same. That holds if those names resolve to the same resources, which still needs a check against the resource files. The same swap is happening across other adapters. A test should inflate a row and confirm the text view shows the item's string, both for a fresh row and a recycled one.